When a downloaded haircut cannot be given a local output file, the save step exits quietly and the cut stays in its loading state indefinitely. The cut should instead stop showing as loading and be marked Complete in the hair list, so the UI isn't left stuck.

Today saveDownloadBitmapToLocalStorage asks fileUtils.getHaircutFile for a file for cut.source.fileName and simply returns if it gets null. The doc comment even says the loading state is left untouched. Nothing clears the entry in loadingStatesByHaircutId, and nothing updates the hair list. Any cut whose file path can't be resolved keeps its spinner forever. I can't save the bitmap in that case, but I can still end the loading lifecycle.

So, in the null branch, I remove the cutId from loadingStatesByHaircutId and call updateHaircutLoadingStateInHairList with LoadingState.Complete before returning. That mirrors how a finished cut is probably torn down elsewhere, which is worth confirming against the success path. I pick Complete rather than an error state, and the doc comment should describe exactly that. I'll update the comment to match. A test should stub getHaircutFile to return null and assert three things: the map entry is gone, the list shows Complete, and BitmapSaveCheck never runs.